Value objects don't compare equal inside standard collections: contains, remove and set lookups treat two objects with the same primary key as different. Dummy client keys can also repeat when several objects request them at once. Equality should work everywhere, and dummy keys should stay unique.

Today `equals` takes a `BaseValueObject` parameter, so it overloads `Object.equals` instead of overriding it. Collections call `equals(Object)`, which falls back to identity, so key-based matching only happens when the static type happens to be `BaseValueObject`. I'll make it `equals(Object)`. An `instanceof` check returns false for anything that is not a value object and also covers the old null test. Then I cast and keep the existing rule that two null keys never match. I still need to look at whether `hashCode` is overridden to agree with key-based equality. If it isn't, hash-based sets will still behave badly.

`getClientPrimaryKey` is synchronized on the instance, but it counts down `startingPrimaryKeyValue_`. The surrounding comment calls that counter static. An instance lock doesn't serialize callers working on different objects, so two objects can get the same key. Making the method static synchronized locks on the class instead. Callers that go through an instance still compile, but they probably should be moved to call it statically. Tests should check equality through an `Object` reference and through `List.contains`. They should confirm that null and unrelated objects are not equal, that null-key objects are unequal, and that concurrent calls produce distinct keys.